Tapping a new-message push notification opens the main screen on the chats, but the conversation itself does not open the way a user expects. The deep link reaches the communicator host, but the themes registry list never acts on it. The tap should open the conversation exactly once. If the conversation is already in the loaded registry list, it should open just as if the user had tapped that row, with its real type. If it is not in the list, it should still open. Repeat deliveries of the same link must not open it twice.

Right now ThemeFragment is not a deeplink node, so an open-conversation action sent toward the registry has nowhere to go in the presenter. The router's navigation delegate handles only OpenProfileDeeplinkAction and drops everything else. On top of that, the entry point that creates CommunicatorHostFragment passes the same action a second time. The host already holds it from its arguments, so without filtering the conversation would open twice. The host has to remember the action it pulled from arguments and skip the first repeat of it.

I'm putting the handling in ThemePresenterImpl because the presenter owns conversationList and the loaded/failed flags. The fragment will implement DeeplinkActionNode and forward the call. The presenter stores the action in pendingDeeplinkAction and runs it once the list has loaded or failed. If either flag is already set, it calls showState right away. At the end of the state display it calls handlePendingDeeplinkAction, which clears the field first so the action runs only once. For an OpenConversationDeeplinkAction it looks up the item with ConversationUuidPredicate and, if found, goes through handleSelectedItem, the same path as a tap. That keeps the chat-versus-dialog distinction and selection behaviour. Any other action, or a conversation missing from the list, goes to router.onNewDeeplinkAction. I prefer this to always launching the conversation from the router, because the router has no model and cannot tell whether the conversation is a chat.

The router delegate therefore needs a fallback. When the fragment is non-null, it builds an activity intent through ThemesRegistryPlugin.conversationProvider with ConversationType.REGULAR and starts it. Edge cases: the action arrives before the view or data exists (it stays pending), loading fails (the router fallback still fires), and a second action replaces the pending one. The push/quick-reply Robolectric test should seed ShadowThemeController with the dialog, tap the notification, and assert that ConversationActivity opens exactly once.